In the fees request in NewApiServiceFragment, the FeesRq object is held in a variable named `inquiryRq`. That name suggests an inquiry request and misleads anyone reading the payment flow. The variable should have a name that matches what it holds, so the fees, inquiry and pay steps are easy to tell apart. Behaviour must not change.

In `getFees(amount, brn)` the method builds a `FeesRq` from the amount and BRN. It stores it in a local called `inquiryRq` and passes it to `apiConnection.getFees` along with the bearer token and `payload.getServiceCode()`. The object is a fees request, not an inquiry request. The same kind of misnaming shows up across the other payment fragments: `billReq`, `payRq` and `listPayRsCall` wrap fees calls, and an `inquiryRq` wraps a `PayRq`. I'm renaming this local to `feesRq`, the same name those fragments get for their fees requests, so every screen reads the same way.

This is a rename of one local variable and nothing else. The constructor arguments, the call to `getFees`, the service code and the callback stay exactly as they are. The only place that uses the variable is that single call, so nothing else in the method has to change. Tests aren't needed beyond confirming that the code compiles and the fees request still goes out unchanged.